Fetching the base64 bidder token can return null, and the only reason is a catch-all around building and encoding the token. That step encodes a small fixed serializable object, so callers carry null branches for a case that should not happen, and any real encoding bug is logged and hidden. The token should always come back as a string. Real failures should surface instead of turning into null.

Today fetchBase64EncodedBidderToken first asks AdvertisingIdClient for the advertising id info. If that throws, it logs a warning and goes on with null. It then builds a BidderToken from SCHEMA_VERSION, the id and the limit-ad-tracking flag as a string, encodes it with Json and the BidderToken serializer, and base64-encodes the UTF-8 bytes with NO_WRAP. That second stage sits in its own try/catch that logs "Failed to encode the bidder token" and returns null, which is why the return type is String?. Failing to encode a token of a version, two nullable strings and a fixed serializer would mean a programming error. Swallowing it only pushes meaningless null handling onto callers.

I am keeping the advertising-id catch, because a missing Play services client or a main-thread call is expected and is already covered by null ifa and lmt. I am dropping only the encoding catch, making the return type non-null, and trimming the KDoc sentence about returning null. Callers that check for null probably need updating and still need a look. A test should pin down that when the advertising id client throws, the result is a non-null base64 string. Decoded, it should be JSON with the schema version and null ifa and lmt.